When a download in the Cordova web view points at an HTML page rather than a file, there is no test pinning down what should happen. The wanted behaviour is that such a link is handed to whatever app can view it, opened at the same URL. Without that, the behaviour can break silently.

The test class already runs a local server with contexts for a PDF and for a missing resource. It checks that the PDF download succeeds and that a 404 ends with no started activity and an alert showing the `downloading_file_failed` string. Nothing covers a response served as text/html. The download code probably treats HTML specially, giving the URL to a viewer rather than saving a body, but I still need to confirm that in the download handler.

I add a `/page.html` context that sets the `Content-Type` to text/html and sends 200 with no body. Only the header matters, and an empty body keeps the test from relying on any content. The new test calls the existing `download` helper on that URL. It asserts that the next started activity is an `ACTION_VIEW` intent whose data string is exactly the requested URL. That pins the action and the target, not just that some activity started.